When the transmission diagnostic screen gets the message that the device has gone idle, it hides the state button and clears the progress text, but the status text never says that diagnosis has stopped. The status should show "stop" once when this happens. Separately, the animation-frame helper needlessly loads a typed array that it never uses.

In the message handler, the idle case hides stateButton, shows stateShowButton and clears progressPipeText, but it leaves stateText unchanged. The user can still see a stale running status after the device has stopped. I want to set stateText to R.string.stop. Because the idle message can arrive more than once, I'll guard the update with the reportIdle flag so it is written only once. I still need to check where reportIdle is declared and whether it is reset when a new diagnosis starts. If it isn't, the stop text will never show on a later run. A test should send the idle message twice and confirm the text is set once. After a fresh start, the next idle message should set it again.

In getAnimationFrames, anima is first filled from doagnoic_start and then reassigned in the i == 0 branch and in the else branch. That first call allocates a TypedArray that is never recycled. I'll declare anima without the initial load and let each branch assign it.